When a Wi-Fi drop is checked for marking the next connection as a Wi-Fi POI, the local holding the geofence signal-level threshold is named as a minimum cellular QoE. That name misleads readers about what the comparison does. It should read as the geofence signal level it actually is.

In the auto-connect path, when Wi-Fi is connected and the network is iPass-identified, the code reads R.integer.inherited_geofence_signal_level from resources. It then checks whether ntw.getSignalLevel() is strictly greater than that value, and if so it logs and marks the next connection for a Wi-Fi POI. The value is stored in a local called minCellularQoEToConnect. That name has nothing to do with the resource or the comparison. It probably came from a similar threshold elsewhere and suggests a cellular quality gate, which this is not.

I'm renaming the local to minGeofenceSignalLevel so it matches the resource it holds. This is a pure rename: the same resource is read, the strict greater-than comparison stays, and the PoiMarkerForNextConnection and startTimer behaviour is untouched. I should search the project for other places that use this resource under a misleading name and align them too. No behavioural test is needed, but a test that marks a POI just above the threshold and not exactly at it should still pass.